The coupon list still opens coupon links in the old in-app browser screen. Other screens, such as the newspaper viewer and the profit and more tabs, are moving their web links to the app's current web page loader. Coupon taps should open there too, with the same fixed "优惠券" title and the coupon's extend URL, so that every web link in the app behaves the same way.

Right now CouponAdapter gives each list row two coupon cells, the left and the right. Each cell's click listener builds an Intent for BrowserActivity. It puts in "_title" as "优惠券" and "_url" from the coupon map's "conpon_extend_url" key. The left cell reads it at index position*2 and the right cell at position*2+1. The target activity is the only thing that needs to change. WebLoaderAty reads the same "_title" and "_url" extras, the way the other callers use it, so I keep the extras exactly as they are, the misspelled "conpon" key included, since that key probably comes from the server data.

I swap the import and both Intent targets to WebLoaderAty, and I fix the comment that names the activity. I leave the index arithmetic alone, and I don't pull the two listeners into one shared helper, because that goes beyond this migration. I still need to grep for any remaining BrowserActivity references before it can be removed. A test should tap both the left and the right cells and check that WebLoaderAty starts with the matching coupon's URL and the fixed title.